ADServiceProvider.getCreationTime always reports success. A SEVERE gathering error, or any other exception, is caught and only printed, so callers never learn that creation-time collection failed. The method should return false on failure so callers can react.

Right now getCreationTime declares retVal as true, but the method ends with a literal return true, so retVal never reaches the caller. Per the existing doc comment, a SEVERE gathering error is thrown into the catch block. The catch block only calls printStackTrace, so a failed run and a clean run look the same from outside. I could drop the try/catch and let the exception propagate. That would change the method's contract for every caller, though, and they probably expect a boolean rather than an exception. The smallest fix is to set retVal to false in the catch, return retVal instead of the literal, and keep printing the stack trace.

I also need to rewrite the doc comment so it states the new result. Since the behaviour changes, the callers of getCreationTime still need a look to confirm they handle a false return sensibly. A test should pin two cases. Normal gathering should return true. A SEVERE gathering report, or any exception thrown in the body, should return false without the exception escaping.